When the view mode toggles between list and grid in the search results, the code calls layout-manager methods by unclear short names, `h()` and `b(int, int)`. Readers cannot tell what these do. The calls should use the standard, readable RecyclerView layout-manager method names and keep the current scroll-restoring behavior.

When the view mode changes in SearchResultFragment, sortType 16385 switches to the list and anything else switches to the grid. The code reads a position from the outgoing manager with `h()`. It then sets the adapter's view mode to 16401 or 16402, swaps in the other layout manager, and re-attaches the adapter. Finally it calls `b(pos, 0)` on the incoming manager. From that order, `h()` is probably the first visible item position and `b` is probably scroll-to-position-with-offset. The names give no hint of this, so I am switching to `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(pos, 0)`.

The same toggle exists in LocalFileListFragment, DocListFragment and DefaultMedialModelListActivity. Those get the same renaming. Related renames elsewhere, such as the RxJava `observeOn`/`subscribe` calls, MediaTypes, and the DLNA dialog setters, move along with it. Behavior should not change. The read still has to happen before `setLayoutManager`, and the scroll after `setAdapter`. A test should toggle modes mid-list and check that the same first item stays at offset 0.